The payment-method lookup and its state types don't agree. The refreshed state has no usable status accessor, and a status that is absent isn't modelled as nullable. I want lookup by id to build cleanly and handle a missing payment-methods status without failing.

GetPaymentMethodUC refreshes all payment methods through RefreshUseCase and maps each state to a GetPaymentMethodState. Errors and the loading flag pass through, and the status is filtered down to one id. It reads state.status, but StatusResult only declares a getStatus() function. Kotlin doesn't turn an interface function into a property, so that access doesn't resolve. GetPaymentMethodsState also claims to override a paymentMethods property that StatusResult doesn't declare. Its stored value can be null, while getStatus() promises a non-null PaymentMethods.

I'll make getStatus() return a nullable PaymentMethods. GetPaymentMethodsState then keeps paymentMethods as a plain property and implements getStatus() by returning it. The use case calls getStatus() and keeps the safe-call, so a null status stays null instead of being filtered. The entry point becomes getById instead of an operator invoke, probably to match the implemented interface. That interface and every call site relying on invoke syntax still need a look. A test should check that a null status gives a null filtered result, and that errors and isLoading come through unchanged.